The toolbar click handler that reloads the current page with the WebView's user agent no longer builds. The page's web-resources object no longer has its old URL map, so the "is this URL cached" check must look in the map it now exposes.

Today the click handler in ViewClickListener reads the engine view's current URL. If that URL is non-null and a key in getOkyWebResources().resourceMap, it fetches the matching EmptyHolder and reloads the selected session's URL with the WebView's user agent. The resources object behind getOkyWebResources is now a different type. Callers elsewhere reach it through fragments, counts, resources and lock, and resourceMap is gone. DeferredAction makes the same "is this URL cached" test against fragments. So this handler only needs the containsKey and get calls pointed at fragments, keeping the same key, the current URL. Both branches still reload with the same user agent, so behaviour should not change.

The holder h is still fetched but never used. I leave it, since this is a rename and not a cleanup. BlockingWebViewClient clears fragments under webResources.lock on page finish, while this read does not take the lock, just as DeferredAction's read does not. That probably needs a look later. Other users of resourceMap in the project still need checking. A test should pin down that a current URL present in fragments takes the first branch and calls loadUrl with the selected session URL and user agent, and that a null URL skips the lookup.